Several identifiers in the app are misspelled, and the same misspellings are copied across activities. Examples are the morning-alarm scheduling method `registerAMAlarmManger`, a local `setWallaperHelper`, a `mRespHanlder` field and the banner-ad loader `loadBannerAdd`. Comments refer to these names, so the typos spread into the documentation too. They make the code harder to search and easy to misspell again. The code should use consistent, correct spellings everywhere, with no change in behaviour.

In this image pager activity, the method that schedules the morning alarm is named `registerAMAlarmManger`. The Javadoc on `cancelAMAlarm` refers to it by that name. So does the comment in the morning-time dialog, which explains that the hour is committed before registering because the method reads it back from preferences. The wallpaper path builds a `SetImageAsWallpaperHelper` into a local called `setWallaperHelper` and hands it to a new thread. Nothing is functionally wrong here; the names are just misspelled, and the misspelling is repeated in other activities that have the same method.

I want a pure rename. The method becomes `registerAMAlarmManager` and the local becomes `setWallpaperHelper`. Every call site and every comment that mentions these names changes with them, so the documentation still points at something real. The method is private, so in this file only its definition, the dialog call and the two comments that name it need updating. The other activities have their own private copies, and each must be renamed on its own. The same cleanup covers `mRespHanlder`, `loadBannerAdd` on `AdMobUtils` (which changes in the utility and at every caller) and a vague `i` in `MainActivity`'s permission handler. I still need to check the files not shown here for leftover callers of `loadBannerAdd`.

Behaviour must not change. The PendingIntent request code, the flags and the commit-then-register order all stay exactly as they are. A plain rename cannot change runtime behaviour, so the real check is that the project compiles after the rename. A quick manual run of setting the morning time and setting a wallpaper would confirm both still work.